The add-feed screen, along with the other fragments that pick or capture photos, refers to the image chooser library and to ButterKnife through short, unclear names: single-letter classes, a listener called `l`, and methods such as `a(...)` and `c()`. These do not match the published APIs of those libraries, so the code is hard to read and probably will not build against the released libraries. The screens should use each library's normal public API, and gallery picking, camera capture, result handling and view binding should behave exactly as they do today.

Today `AddFeedFragment` implements a listener interface named `l` and keeps a chooser field of type `m`. `chooseImage` and `takePicture` set `chooserType` to 291 for the gallery or 294 for the camera, build an `m` with `this`, register the fragment through `a(this)`, and store the path returned by `c()` in `mediaPath`. `onActivityResult` handles only `RESULT_OK`. If the manager is null by then, it builds a new one from `requestCode`, registers the listener, passes `mediaPath` through another `a(...)` overload, and then hands over the result with `a(requestCode, data)`. The image callback receives a `d_2` and reads three paths from it through `a()`, `b()` and `c()`. View binding goes through `ButterKnife.a(this, view)`.

The logic is fine. The problem is that every call goes through names whose meaning is unclear. The same `a` means "set listener", "reinitialize with a path" and "submit result", told apart only by argument types. That makes the code fragile to change and probably means it does not build against the published image chooser and ButterKnife artifacts. I want each call to name its real purpose in the library's API: `ImageChooserManager`, `ImageChooserListener`, `ChosenImage`, `ChosenImages`, `setImageChooserListener`, `choose`, `reinitialize`, `submit`, and `ButterKnife.bind`.

I could put a thin adapter class in front of the unclear types and leave the fragments as they are. That would keep the confusing names in the build and add a layer that does nothing. Changing the imports and call sites directly is mechanical, keeps the control flow the same, and leaves nothing that still depends on the old names. The method I pick for each call follows from its argument types and from how it is used. The path overload becomes `reinitialize` and the result overload becomes `submit`. On the chosen image, the first getter feeds `finalPath` and the file that is read back for the preview and the upload, so it becomes `getFilePathOriginal`. The other two become `getFileThumbnail` and `getFileThumbnailSmall`, matching `thumbPath` and `thumbPathSmall`.

The rebuild path needs the most care. After the fragment loses its instance, the chooser is rebuilt from `requestCode` and `mediaPath`, and `reinitialize` must run before `submit` so the camera output can still be found. Order and arguments must stay as they are. The codes 291 and 294 are passed through unchanged. `onImageChosen` still does its bitmap work inside `runOnUiThread`, and `onImagesChosen` stays empty. The error handling around `choose()` still only logs, so a launch that fails still leaves the screen unchanged, and I am deliberately not changing that here.

The same conversion has to happen everywhere the old names appear. `CreateNewRequestFragment`, `MemberProfileFragment` and `FamilyProfileFragment` use the same chooser pattern and `ButterKnife` call. `CreateNewRequestFragment` also implements a support-library permission callback under an unclear nested name, which becomes `ActivityCompat.OnRequestPermissionsResultCallback`. I still need to search the rest of the project for any remaining `com.kbeanie.a.a` imports or `ButterKnife.a` calls, and check that the build files point at the published library versions that expose these names.

Tests should pin down three things. The path mapping: given a chosen image, `finalPath`, `thumbPath` and `thumbPathSmall` come from the original path, the thumbnail and the small thumbnail. The rebuild case: with a null manager and `RESULT_OK`, `onActivityResult` creates a manager for the incoming request code, calls `reinitialize` with the saved `mediaPath`, and then calls `submit`. And a non-OK result leaves the chooser alone. A compile check against the released libraries will catch any call I miss.